Several list activities, including CurrencyListActivity, VideoInfoListActivity and GeneralListActivity, keep their view binding, list adapters and context reference private. Code outside each activity, such as helper classes, listeners or observers, cannot reach this state directly. These members should be accessible from outside the class.

CurrencyListActivity declares binding, adapter, videoBaseAdapter and context as private members. Its neighbours isVip, videoBaseBean, lastName and aCache are already public. Anything that works on the activity from outside, such as a click listener or error observer handed the activity, can't touch the adapter or binding without extra accessor methods. Dropping the private modifier makes these members public, which matches how the other fields are declared and how the other list activities are being adjusted.

I'm not adding getters or passing the objects into constructors. Kotlin properties already expose accessors once they are public, and the code's existing pattern is plain public fields. The context field stays a non-lateinit var, so whatever currently initialises it, probably the init block, stays as it is. One risk: callers can now read a lateinit property before onCreate assigns it and get an UninitializedPropertyAccessException. External users should be checked so they only touch these members after setup.